In the dynamic video detail screen, the handler that inserts a freshly posted comment uses confusing local names. Both branches have a variable called `comment1` that sits next to the incoming `comment`, and the list entry is called `commentBean` even though it is a list item, not a bean. This makes the code hard to read and easy to get wrong when someone edits it later. The local variables should get clear, distinct names, and the behaviour should stay exactly the same.

The method takes a `comment` that the user just submitted. When the comment targets the dynamic itself, it builds a new `CommentList.DataBean.Comment` from the comment's fields plus the current user's details from `SPUtil`. It then wraps that in a `DetailMutipleItem` of type `COMMENT`, inserts it at index 1 of `mList`, refreshes the adapter and scrolls to position 1. When the comment replies to an existing comment, it takes that comment's data from `mList.get(position)`, increments its comment count, appends a nested reply and refreshes. In both branches the local is called `comment1`, which a reader can easily confuse with the `comment` parameter, and `commentBean` names the list item rather than a bean.

I will only rename. In the first branch the constructed comment becomes `bean` and the wrapper becomes `item`. In the else branch the existing entry's data becomes `data`, alongside the existing `nestedData`. Each name is scoped to its own block, so the two branches cannot collide. I will not extract helpers or restructure the branches, because that would widen the change beyond readability, and the intent is zero behavioural difference.

Nothing outside the method references these locals, so no other code has to change. I need to update every use within each branch: the `DetailMutipleItem` constructor argument, the `mList.add(1, ...)` call, and the `setCommentNum`, `getCommentNum` and `getDynamicComments` calls. A compile check would confirm that. Any test should still show the same results: a new top-level comment appears at position 1 with `setCommentFirst` handling unchanged, and a reply increments the parent's count and adds one nested entry.